Custom HTML tags rendered through our tag handler get the wrong colour ranges when the same tag appears twice in a row or is nested inside itself. Closing the second tag can pick up the first one's range instead of its own. Separately, the very first custom tag in a document, the one that starts the handler, never reaches the handler registered for it, so its start and end are not both handled. Each tag occurrence should colour exactly its own text, and the first tag should be handled like any other.

Two things go wrong today. First, when `HtmlTag.getLast` looks for the span that an end tag should close, it takes the last span of the requested kind between `start` and the end of the text. It does not check whether that span belongs to a tag that is already closed. With siblings, or with nesting where the inner tag closes first, it can probably return a span that was already set for a finished tag instead of the still-open mark. I'll have it walk the spans from the end and return only one whose point/mark flags equal `SPAN_MARK_MARK`, which is how an open mark is placed. Spans set for closed tags are skipped. This matters most when two marks share a start offset, as in a nested `sub2` whose inner tag begins at position 0. Once the inner tag closes, its span no longer counts as a mark, so the outer one is found.

Second, when `HtmlTagHandler` installs itself, it replays the triggering start tag to `orginalContentHandler` with null attributes. That tag is never counted as a level by this handler and never reaches its registered `HtmlTag`. I'll replay it through this handler's own `startElement` instead, passing an empty `AttributesImpl` rather than null so that attribute lookups don't fail. The reader already handed that tag's real attributes to the original handler, so they are still lost for the triggering tag. That limitation stays, and the tests wrap styled tags in a leading `div2` or `p` for that reason.

The tests should pin down several cases. Two sibling `font2` spans give 0-2 red and 2-4 blue. A nested `font2` gives 0-3 red with 1-2 blue. A nested `sub2` starting at 0 gives 0-2 and 0-1. A recording `HtmlTag` registered for the triggering `font2` sees both "start font2" and "end font2". While in `HtmlTag`, I'll also fix the misspelt "bakground" property name in `getBackgroundColorPattern`.